When the app checks the server for new wallpapers, the new items are put into the list behind the main grid while the download is still running in the background. The grid can then change under the adapter before anything tells it to redraw. New wallpapers should reach the grid only on the UI thread, once the check has finished. A check that ends after the user has switched to Favourites must still keep the wallpapers it found in the cache, so they are there on returning to the main list.

Right now, in `doInBackground`, `WallpaperDownloadTask` calls `owner.wallpapers.add(0, wpo)` for each new wallpaper whenever `owner.isUseCache()` is true. That list is the one the grid adapter reads, so it grows on the background thread while the UI thread may be drawing or measuring the GridView. The adapter's count changes with no notification, and that can make Android throw or show stale rows. `handleResult` already runs on the UI thread and sends the update event, so that is where the visible list should change.

My plan is to stop touching `owner.wallpapers` in the background. When a new item would have gone to the front, I set a flag on the task instead. In `handleResult`, if the flag is set, I replace `owner.wallpapers` with `owner.cache.getCachedWallpapers()`. The cache already holds the new items in their newest-first order, so reloading keeps the same ordering rule without me rebuilding it by hand. Another option is to collect the new items in a separate list and prepend them later. That would copy ordering logic the cache already has. The flag is only written on the background thread and read after the task completes, so AsyncTask's handoff covers it. If the user moves to Favourites before the check ends, the cache write still happens in the background, so the new wallpapers should survive.

`WallpaperRepositoryTest.check` calls `downloadWallpapers` directly, so it now also has to call `handleResult`, or the repository would never see the additions. For tests in this file, I hold `AsyncTask.SERIAL_EXECUTOR` with a latch so the download starts exactly when I choose. The first test waits until the cache has 9 entries and checks that the grid still counts 6. After idling until `wallpaperCheckDone`, the grid should count 9. The second test switches to index 1 before releasing the latch and checks that the cache ends with 9 entries.